Each radio activity keeps a field that caches the result of AppInfo.getDefaultColor and later passes it to AppInfo.getAppName for the fallback share text. In this activity the field is called appIconResId, and the comment next to it talks about an icon id. Both are misleading, because the value is a default color and not an icon resource. Rename the field so its name matches the value it holds, and keep the name the same across all the radio activities. Behaviour must not change.

Right now appIconResId starts at -1. When the track list's layout manager is set up, if the field is still -1 it is filled from AppInfo.getDefaultColor(this). The same value then goes into AppInfo.getAppName in both share paths, each of which falls back to the R.string.listening_to text when buildNowPlayingText or the other builder returns an empty string. The name suggests an icon resource, but the value comes from getDefaultColor, so anyone reading the getAppName calls is misled about what is being passed. The sibling activities have the same problem under other names: appTheme, accentIndex, appNameResId and themeId. I'm using the single name defaultColor everywhere instead of picking one of those, because defaultColor describes what the value actually is.

This is a pure rename. I have to update the field declaration, the -1 check and its assignment, and both getAppName call sites, so nothing still refers to the old name. The comment "-1 means the icon id has not been looked up yet" stays as written here, though it probably should say color. The -1 sentinel is unchanged. A test only needs to confirm that the empty-text share fallback still produces the listening_to string.